In SeatSelectionActivity, the booking response callback declares a local named transItem. That name hides the activity's own transItem field, and the callback assigns to that field. The code is hard to follow, and it is easy to mix the response wrapper up with the transaction data it holds. Please give the local a clear name without changing behaviour.

In the response callback, `response.body()` is stored in a local `BookingTransItem transItem`. The callback reads `canexitview`, `error` and `status` from that local. On success it writes its `data` into `SeatSelectionActivity.this.transItem`, and on failure it passes `transItem.error` to `showErrorDialog`. Because the local shadows the field, every access to the field needs the `SeatSelectionActivity.this.` qualifier. A bare `transItem` means the wrapper in one line and something else a few lines later, which is confusing.

I am renaming the local to `bookingResponse` and updating its uses: the `canexitview` read, the log line, the status check, the `data` assignment and the `showErrorDialog` call. The field keeps its name, and the qualified accesses to it stay as they are. Renaming the field instead would reach across the rest of the class and probably other code, for no benefit. The qualifiers could now be dropped, but I am leaving them as they are. Behaviour does not change. A regression check should confirm two things: a Success response still fills the field from `data`, and a non-success response still shows the response's `error` in the dialog.